The two timer menu entries in ComposeLambdaHost build their click handlers from a class named d36, which tells a reader nothing about what it does. The class should carry a descriptive name so the menu code and its comment say plainly that these are the timer menu item click handlers, with behaviour unchanged.

In this composable block, each of the two menu entries checks whether menuExpanded or viewModel changed via composerImpl.f and composerImpl.h. If so, or if the remembered slot is empty, it builds a new d36(viewModel, menuExpanded, mode) and stores it with k0. The two entries differ only in mode, 2 or 1. The result is cast to y62 and handed to ng.b with zw6.e or zw6.f. The class name d36 hides its purpose, and the comment above the entries even has to refer to it by that opaque name. I want the call sites to read as the timer menu item click lambda.

I am renaming the class rather than wrapping it or adding a factory. The constructor arguments, the mode values, the remember logic and the y62 cast all stay exactly as they are. The class declaration and any other references to d36 elsewhere in the project have to be renamed too, which still needs a search. Since behaviour is identical, a test only needs to confirm that mode 2 and mode 1 still reach the same viewModel actions as before.